The restart lambdas in the document upload screens (header text, buttons, captions, commentary input, document lists) depend on Compose runtime internals. Reaching them takes a file-level suppression of visibility errors, which can break on any compiler or runtime upgrade. They should replay their composables through supported calls instead, with the same behaviour.

Right now HeaderTextLambda.invoke calls PageTitleSection with the composer and changed flags passed explicitly. Those flags are built by updateChangedFlags(changedFlags or 0b1), and that function is internal to androidx.compose.runtime. The file can only reach it through the Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation. The incoming changedArgument is ignored, and bit 0 is forced so the call runs again and is not skipped. Because the suppression hides visibility errors, a runtime update can remove or change that internal API without warning.

I'll send the call through the project's shared restartComposable helper from de.lorvivex.bitone.compose. It takes the composer and the forced flags. PageTitleSection is then called as normal composable code inside its block, so the compiler supplies the composer and flags itself. That lets me drop both the internal import and the file-level suppression. The sibling lambdas need the same treatment: ButtonLambda, TextLambda, CommentaryInputLambda, UploadedDocumentsListLambda, and UploadDocumentsContentLambda. The last of these carries a second flags word, so it needs a look. A test should show that invoking the lambda still recomposes PageTitleSection even when its inputs are unchanged.